In the login flow, two tutorial launches pass raw request codes (1002 and 1001) to startActivityForResult, with comments explaining what they mean. They should use the named request-code constants already used for result handling, so the codes can't drift apart from where results are matched.

Right now, after login, the connector tutorial starts with the literal 1002 and the Fenbeza-account tutorial starts with the literal 1001. Comments say these equal TUTORIALS_FOR_CONNECTOR and LOGIN_CODE, so the result routes to completeLogin or ends the login. The connection between the launch and the result handling therefore depends only on a comment. If anyone renumbers a constant, these calls quietly send results down the wrong branch. I'll pass TUTORIALS_FOR_CONNECTOR and LOGIN_CODE directly. I'll keep short comments about where each result goes and drop the numeric explanation.

Behaviour should stay the same as long as the constants really hold 1002 and 1001. I still need to confirm that in the class before changing anything. I should also check that nothing else in the file launches with raw numbers. A test should start each tutorial path and check that the request code matches the constant, and that onActivityResult still calls completeLogin or ends the login as expected.